Wrapping text into lines can lose characters. When the content contains spaces, the end of the text goes missing, and a single leftover last character is also dropped. A glyph wider than the window can make wrapping loop forever. Every character should appear in exactly one line.

The wrapping loop takes `len` from `subText`, which is `contentText` with spaces removed and trimmed, yet it slices `contentText` with that length. For text with spaces, `len` is too short and the tail is cut off. The loop also runs only `while (lastBegin < lastIndex)`, so when exactly one character is left it stops without emitting it. When the width check fails, `i--` can bring `i` back to `lastBegin` if one character is already wider than `tempWindowWidth`. That adds an empty line and leaves `lastBegin` unchanged, so the loop never ends.

I still use `subText` as the "is there anything visible" check, but I take `len` from `contentText`. The loop runs until `lastBegin < len` fails, and the final branch sets `lastBegin = len`. I clamp the step-back to at least `lastBegin + 1`, so an oversized glyph gets its own line instead of stalling the loop. Tests should cover text with spaces keeping its tail, a one-character remainder, and a single character wider than the window finishing without empty lines.